When an image in the return-goods check upload can't be read or converted, the upload silently stops and the "正在上传图片...." progress dialog can stay on screen with no explanation. The user should instead see the dialog close and a message asking them to delete and reselect the image.

Right now `uploadImageToServer` compresses the image with `CompressHelper` and converts it with `BitmapUtil.bitmapToBytes`. If either returns null, it just returns and no request is sent. In the bytes case, `progressShow` has already run, so the spinner is left up. In the bitmap case, a progress dialog from an earlier step of the chain is probably still showing. Either way the user sees a stuck "uploading" state and has no idea which image is at fault.

Moving `progressShow` below both checks would not be enough, because the bitmap case can inherit an already-open dialog. So in both null branches I call `UiProgressDismiss()`, which presumably dismisses on the UI thread. I then show a toast telling the user to delete the image and pick it again. I keep the existing behaviour of stopping the chain: the remaining images still wait for the re-upload button, and I update the comment to say so. A test should use an unreadable path and check three things: the dialog is gone, the toast appears, and no request is made.